Several composable bodies start by reading a file-specific static key into a local that is then never used. In SyncStatusHost this is `pd3 trace = xh0.a`, and the other files use various ComposeTheme and ComposerKeys fields. Every one of these points should use the standard Compose runtime invocation marker, so the code is consistent and no longer depends on unclear per-file types.

Right now SyncStatusHost's composable body loads `xh0.a` into a local named `trace` of type `pd3`. That happens inside the `shouldExecute` branch, just before it reads `state` and checks for null, and nothing afterwards reads `trace`. The other composable helpers do the same kind of thing with keys such as `ComposeTheme.key`, `ComposeTheme.rootKey` or `ComposerKeys.DEFAULT`, each typed with an opaque class such as `OpaqueKey` or `GroupKey`. These all appear to be the same runtime invocation marker under different names. I want one source for it, so I switch each one to `ComposerKt.getInvocation()` and type the local as `Object`. `Object` is enough because the value is never used.

In this file that means importing `androidx.compose.runtime.ComposerKt` and changing that single line. The `dirty` flag computation, the `shouldExecute` gate and the null-state path that registers the restart all stay exactly as they are. The sibling files need the same import and replacement. One of them also changes `animateColorAsState` to return `State`, so its callers still need checking. A test should confirm the composable still skips and recomposes as before, including when the state is null.